The quiz persistence test is flaky. Right after the question row appears, it reads that question's answers, but the background save has not always written them yet, so the size check can fail. The same race happens when the question is answered a second time. The test should wait until the stored answers are actually in place.

In QuizTest, the test waits until the stored question for "Grammatik: Präpositionen" exists and has userSelectedRight set. It then reads the answers with getAnswersByQuestion(stored.id) and asserts that there are 3. The save task probably inserts the question first and its answers afterwards, so seeing the question row says nothing about whether the answers are written. On a slow run the list can be empty or partial. The second pass has the same gap. It waits only until userSelectedRight becomes TRUE, then checks the updated answers, which may still show the earlier selection on index 1.

I'd rather not add sleeps or change the production ordering for a test timing problem. I'll use TestSupport.waitFor to poll for the condition I actually care about. Before reading the answers, I wait until there are exactly 3, which makes the separate size assertion redundant. In the second pass, I extend the wait so it also requires answer index 1's isUserSelected to be null again. Then the following assertions check settled state, and they still verify that the name, selection flags and count are right.